Several consolidation test classes each build their own way to run a group of records through a processor over an engine, and two of them define their own "City equals Boston" condition. ConsolidationEngineTest has a private runner and a private Boston helper, and RulesConverterTest repeats the same processor-over-converted-rules chain inline. The copies drift: one Boston condition writes the picked Name into "Picked", another into "Seen". I want a single shared way to run a group through an engine and a single shared Boston condition, so the test suites exercise the same path and stay consistent.

Today ConsolidationEngineTest has a private static `run(engine, group, conditions...)`. It builds a `ConsolidationProcessor` from the engine and `RulesConverter.createConsolidationRules(conditions(conditions))`, then calls `processConsolidationRules(group)`. The same class has a private `boston()` that returns a condition with an EQUAL rule on City against "Boston" and an action copying Name into Picked. RulesConverterTest's `qualifying` helper writes out the identical processor chain inline. ConsolidationProcessorFactoryTest has its own `bostonCondition()`, which is the same rule but copies Name into "Seen". Each of these classes already imports helpers from TestRecords, so the shared fixture file is the obvious place for what they repeat.

The fix is not a new feature. It removes the duplication that lets the tests disagree. I'll add two statics to TestRecords. `bostonPicksName()` carries the condition with the Picked target. `consolidate(engine, group, conditions...)` runs the processor chain. ConsolidationEngineTest then drops `run` and `boston()` and calls these instead. Its imports of `conditions`, `RulesConverter` and `ConsolidationProcessor` go away, because `consolidate` now owns that wiring. RulesConverterTest's `qualifying` collapses to `consolidate(new ConsolidationEngine(NumberOfRecords), group, condition(rule))`, and its `ConsolidationProcessor` import goes too.

I could instead have left each class's private helper alone and only shared the Boston condition. But the processor-over-converted-rules chain is exactly the part that reflects how a caller drives the engine's non-default types. Two copies of it is where a later divergence would hide. Another option was a base test class, but these classes live in different packages, and TestRecords is already the static-import hub they all use. Adding two statics there fits the existing pattern.

The one behavioural edge is ConsolidationProcessorFactoryTest. Its Boston condition writes to "Seen", and the shared one writes to "Picked". When I switch `filter(...)` to `conditions(bostonPicksName())`, any assertion in that class that reads the "Seen" field has to change too. I still need to look through that class for such reads before settling on the shared name. If nothing there reads "Seen", the rename is harmless. I'll keep `conditions` in TestRecords, since that factory test still calls it directly and `consolidate` uses it internally.

On exceptions: the old private `run` declared `throws Exception`. The shared `consolidate` will declare the narrower `ConsolidationException`, on the assumption that the processor and converter calls throw only that. The compiler will confirm this. The callers' test methods keep `throws Exception`, so nothing at the call sites changes.

No production code changes, so the tests should pin down exactly what they pinned before. Primary marks the highest Amount as Primary and the others as Secondary. Composite collapses the group to one record with Picked set to "Ann" and no CollectionRecordType. ClusterBuster keeps Ann and Bob for Boston, and all three when nothing matches Paris. NumberOfRecords honours a count of "2" or keeps every qualifying record when given none. BestOfBreed with backtracking still builds its final record. Every existing expected value should pass unchanged through the shared helpers; if any assertion needs editing, the refactor has altered behaviour and I should stop.